The battery widgets have two bugs. Removing one instance stops the shared update service, so any other instances still on the home screen stop refreshing. The percentage is also computed wrongly: it is level times scale over 100 instead of level over scale, and a missing scale gives 0. Every widget variant should keep updating while at least one instance remains placed. Each should show the same percentage the main Battery screen does, treating a missing scale as 100.

At present onDeleted in BatteryWidget_mirror calls super and then stops UpdateService without any condition, so deleting one instance kills updates for the others. By the time onDeleted runs, the host no longer lists the removed ids. That means I can ask AppWidgetManager for the ids registered under this provider's ComponentName and stop the service only when the count is zero. I'd rather do that than keep my own count of instances, which could drift from what the host really has. The other providers, BatteryWidget, BatteryWidget2, BatteryWidget_land and BatteryWidget_land_mirror, each need the same guard against their own class, because they stop their own service class.

The level formula is (level/100)·(scale/100)·100, which equals level·scale/100. It only gives the right answer when scale is 100, and a missing "scale" extra (default 0) turns the level into 0. I'll compute level·100/scale in float and truncate, with 100 as the default scale, to match Battery. For example, 180 of 200 gives 90. The land_mirror and BatteryWidget services need the same fix. For the tests, removing the last widget should record a stopped service, and removing one while another is still placed should record no stop.